On the waiting-for-approval screen, a user-id lookup that finishes after the screen is gone still starts status polling. A poll reply that arrives after the forced screen has begun opening is still handled and can react a second time. Late callbacks like these should do nothing.

The user-id callback from UserManager.getOrCreateUserId sets currentUserId and calls startPolling unconditionally. If the activity is destroyed before the id comes back, polling starts for a screen nobody sees. The fix is an isDestroyed() check at the top of onUserIdReady. Stopping polling in onDestroy would not help, because this callback can arrive after onDestroy and start polling again.

The getUserInfo response handler already returns early on an unsuccessful or empty reply. The code also has an alreadyOpeningForceScreen flag, probably set when the forced screen starts opening. Replies already in flight can still land after that. Adding the flag to the same early return is the smallest change that makes those replies inert. Tests should check that a destroyed activity never polls, and that a successful reply arriving after the flag is set opens nothing more.